Tapping the action button on the AI summarize screen does not run the summarize flow it should. With text in the input box, the tap should start the gated summarize request for that text, with the usual message sheet as the fallback. With an empty box, the tap should do nothing.

In AiSummarizeActivity the action button is wired to ActivityClickListener with index 2. The other click listeners on the screen use a shared multi-case listener that picks its branch by an int. MultiActionClickListener3 already has a case 2 for AiSummarizeActivity. That case reads binding.inputText. If the text is not empty, it calls AdQuota.INSTANCE.showGatedAd with an AiSummarizeRequestFunction for the text and a p0_2(activity, 2) callback, which shows the SimpleMessageSheet. ActivityClickListener probably does not reach that branch for this activity, so I switch only this button to MultiActionClickListener3(this, 2) and update the import. I am not adding a new listener, because the summarize logic already lives in that shared class.

This only works if the other paths build cleanly. MultiActionClickListener3 now uses RxJava 3 types in its crop case. p0_2 now returns Unit and keeps only the branch that shows the sheet. A test should pin down two things: a tap with non-empty text calls the gated request with that exact string, and a tap with empty text does nothing.